When loading the service group list fails, the pull-to-refresh spinner never stops and the user gets no message. When the server returns an empty or null body, the success path can crash. Loading errors should end the refresh and tell the user.

In the success callback, `JSONObject.parseArray(responseString, GroupListBean.class)` can return null when the response is empty or literally "null". That null goes straight into `handleData(lists, TextUtils.isEmpty(id))`, which probably iterates or adds the list and so would throw. I could put a null check inside `handleData`. Defaulting to an empty `ArrayList` right after parsing is simpler, and it lets the existing `mList.size() != 0` check decide whether to show the "not joined" view.

`onFailure` is currently empty, so the `swipeRefreshLayout` keeps spinning and the user sees nothing. I'll call `swipeRefreshLayout.onComplete()` there and show a short Toast using `R.string.Failed_to_get_group_chat_information`. That string resource still needs checking, and adding it if it's missing. Tests should cover a null body, which should show the empty state with no crash, and a network failure, which should stop the spinner and show the toast.